After a language is picked on the language page, the info screen's header and info page texts can stay in the previous language until the app reconfigures or restarts. Choosing a language should switch these texts at once, and the choice should persist across configuration changes.

HomeActivity applies the stored language through MainApplication.updateConfiguration, both in onCreate (before super.onCreate(null)) and in onConfigurationChanged. In InfoFragment, refreshInfoText reloads titleText from R.string.m_info and then casts flipper child 0 to InfoPage to refresh it. However, it never applies the newly stored language first. getResources() therefore probably still resolves strings in the old locale, so the refresh shows stale text. I could rely on the activity's broadcast handling to reapply the locale before the fragment refreshes, but that ordering is fragile. Instead, refreshLanguage (the renamed method) will call MainApplication.setupLanguage(getActivity()) itself, immediately before reading resources.

I am renaming the MainApplication entry point to setupLanguage and using it from HomeActivity as well, so there is one name for applying the language. I am also renaming handleBack to goBack. Any other callers, such as the activity's back-press routing, need a look. getActivity() could be null if the fragment is detached. A test should check that after a language is selected, the info title updates without a restart, and that the language survives rotation.